The appointment confirmation page's selection submitter no longer fits the rest of the page. It builds the page form with a named argument the form apparently no longer uses, and it is public while the view model it works with is becoming internal. Because of this the module probably does not compile. The continue and confirm paths need to send the chosen next page (payment, enrollment or continue) again.

SubmitSelectionCoroutine is a suspend function object that takes the view model and an integer selectionType. It sends a GoToNextPageEvent on viewModel.eventChannel: 0 maps to PAYMENT, 1 to ENROLLMENT, and any other value to CONTINUE. It builds AppointmentConfirmationPageForm with a parameter named nextPageSelection. The form's field is now named selection, so those calls probably no longer resolve. AppointmentConfirmationPageViewModel is also becoming internal. A public class whose public constructor exposes an internal type will not compile, so this class has to become internal too. I am keeping the int mapping and the `else` fallback as they are, and only renaming the argument and changing visibility. Callers pass 2, which falls to the else branch and gives CONTINUE.

Other spots need a look. The view model's import of SubmitSelectionCoroutine points at a different package, and that has to resolve. Any other code that builds the form with the old argument name probably needs the same rename. A Robolectric test should check that confirming or continuing emits a form whose selection is CONTINUE. It should also check that 0 and 1 give PAYMENT and ENROLLMENT.